Both LauncherActivity and HomeActivity already declare their presenter type as IndexPresenterImpl through BaseMvpActivity. Even so, they cast `presenter` explicitly every time they call it. These casts are noise: they hide the real calls and could go stale if the presenter type changes. Remove the redundant casts so the calls read directly, with no change in behaviour.

Right now LauncherActivity extends BaseMvpActivity<IndexPresenterImpl>, yet it writes `(presenter as IndexPresenterImpl)` before onClickLogin in initViews and in the btnLogin click listener. It does the same before bindAlias, bindPushChannel and clickNotify in the login-success path. HomeActivity uses the same base type but casts to IndexContract.IndexPresenter for onBannerClick and unbindAlias. The casts compile and run, but they are probably redundant: if `presenter` is typed from the generic parameter, every one of these methods is reachable without a cast. I still need to confirm that BaseMvpActivity exposes `presenter` as the type parameter and not as some broader base type. I also need to check that onBannerClick and unbindAlias exist on IndexPresenterImpl, which they should if it implements the contract.

The fix is to drop the casts and call `presenter.xxx(...)` directly in both activities. Behaviour stays as it is. The Oppo-only bindAlias and unbindAlias guards, the `pushType!!` under the TextUtils.isEmpty check, and the pushHandled flag do not change. Because this is a pure refactor, a successful build is the main check. A smoke test should still confirm that login and the Oppo push binding and unbinding behave as before.